The four server callbacks in the group notice screen, for sending and clearing a notice with success and failure paths, all take a parameter named `arg0`. The name says nothing about what it holds. In the success handlers it is the response map. In the failure handlers it is the request error event. This makes the handlers harder to read and review, especially where the same method reads several keys or changes the event's message. The parameters should get descriptive names. Nothing about how the screen reacts to responses or errors should change.

All four handlers are built the same way. `sendGroupNoticeSuccess` and `clearGroupNoticeSuccess` take a `HashMap<String, Object>` and hide the mask. They then read `errCode` through `String.valueOf` and branch on "S" or "E", compared case-insensitively. On "S" they pull out either the `msg` object or the `groupId`. On "E" they read `errMsg`. `sendGroupNoticeFail` and `clearGroupNoticeFail` take a `RequestErrorEvent`. They replace its `errMsg` with the no-network string when the exception is a `NoConnectionError`, and fall back to the generic request error when the message is empty. Then they toast the message and reset the edit state. In every case the parameter is called `arg0`, so a reader has to look back at the signature to know whether `arg0.get(...)` means a map lookup or `arg0.errMsg` means a field on an event.

The only need here is readability. The logic is fine to read once the names make sense. The trouble is that the same opaque name covers two unrelated types across neighbouring methods, which invites confusion when these handlers are compared or edited together.

I'm naming the map parameter `map` and the event parameter `errorEvent`. I did weigh something more semantic for the map, such as `response` or `result`. `map` matches the declared type and how the body uses it: beyond a size check, it is only ever queried by string key, never handled as a typed response object. `errorEvent` follows `RequestErrorEvent` directly. I'm keeping the existing local names, `err`, `errMsg`, `mpGroupMsgHis` and `groupId`, because they already read well. Renaming them would widen the change without helping clarity. The Javadoc above the methods describes behaviour and never refers to the parameter by name, so it can stay as it is.

This has to stay a pure rename, with every conditional and cast left exactly as written. That covers the `(long)` unboxing of `groupId`, the `(MpGroupMsgHis)` cast of `msg` and the `(String)` cast of `errMsg`. It also covers the order of the null and `instanceof` checks in the failure handlers and the reuse of the event object to carry the final message. I need to replace every occurrence in each body. A leftover `arg0` would simply fail to compile, so the compiler will catch any I miss. The local `groupId` still shadows the field of the same name, and the rename doesn't affect that.

Beyond these methods nothing should need to change. Callers bind to these handlers by method name and parameter type, and neither of those changes. It's still worth a quick search for anything that might look up parameters by name, though that is probably nothing here.

Since behaviour must not change, any test should pin down the existing outcomes rather than anything new. A send success with "S" and a `msg` should broadcast a one-item list. An "E" response should toast its `errMsg`, or the request error string when that is empty. A missing `errCode`, which becomes "null", should only hide the mask. A clear success with a positive `groupId` and non-null `mpGroups` should show the clean-success toast. In both failure handlers, a `NoConnectionError` should produce the no-network message and an empty message should fall back to the request error. Existing tests around these paths, if there are any, should pass unchanged.